The multiple installment payment screen looks broken. The minus and plus controls have no icons. The settlement button has no label telling the user it pays all unpaid installments. The screen also shows a Continue button and a "Select" checkbox, which belong to the face photo confirmation and have nothing to do with this flow. The screen should offer only Confirm and "Pay all unpaid installments", with proper minus and plus icons.

This fragment reuses the shared CheckoutBinding layout. It wires logoImage as the minus control, imageView as plus, secondaryButton as settlement and confirmButton as continue. It only sets enabled state and click handlers, so whatever the layout carries by default stays visible: no icons, no settlement text, and the face photo confirmation's actionButton and optInCheckBox. I fix this in the fragment rather than the layout, because the layout is shared and other screens probably still need those views. I set ic_advance_amount_minus and ic_advance_amount_plus on the two image views and set payAllUnpaidInstallments on secondaryButton. The extra views aren't reachable through CheckoutBinding, so I bind CheckoutBinding3 to the same root and hide actionButton and optInCheckBox.

The minus control still starts disabled while installmentCount is 1. The test should check that the shown buttons are exactly "Confirm" and "Pay all unpaid installments", and that "Select" is absent. It should also check that plus and minus change the invoiced count and that confirm opens the summary for that many installments. Adding a third unpaid installment lets it show that "pay all" opens the summary for all of them.